The request helper class in our networking layer calls OkHttp through unclear single-letter methods (such as `a` on the request builder, `b` on `MediaType` and `HttpUrl.Builder`) that do not match OkHttp's public API. The code is probably not buildable or readable against the real library, and nobody can tell what it does. I want it to use the real OkHttp calls, with the same headers, query parameters and JSON content type on every request as before.

The interceptor builds each outgoing request from the chain's request. It sets appVersion, os, X-applicationName, User-Agent, X-correlationId and Cache-Control (MAX_AGE_0) on the builder, adds member-tier only when the tier code is non-empty, and points the request at the URL from headerBuilder. The JSON helpers wrap a string in a body typed "application/json; charset=utf-8". addSystemHeaders puts os and appversion "10.2.0" on an HttpUrl.Builder. Each step except setting the URL goes through a method whose name is unclear, so I map each one from its receiver and arguments. On Request.Builder a name/value pair means addHeader. On MediaType a string argument means parse. On HttpUrl.Builder a name/value pair can only be a query parameter, despite the "Headers" in the method name, so it becomes addQueryParameter.

I considered `header` instead of `addHeader`, but `header` replaces existing values and would change behaviour. Likewise setQueryParameter would overwrite where the current code appends. MediaType.parse fits because the type string is a constant that always parses. The error callback needs the same cleanup: request, url, body, contentType, string, newBuilder, isSuccessful, code and errorBody. Other callers probably need a look too. A test should check, through a mock server, that every header reaches the server, that member-tier is absent for an empty tier, that os and appversion appear in the query string, and that JSON bodies carry the expected content type.